When the player is released while an ad request is still pending, the request timeout can still fire afterwards and set off recovery or another ad request. A released ad controller should stay quiet, with no more requests and no pending timers acting on it.

Right now, after `adsLoader.requestAds`, the controller posts `MSG_REQUEST_TIMEOUT` with a delay of `REQUEST_TIMEOUT_MS`. The comment says only STARTED, onContentProgress, recovery and reset clear that timeout. `release2` sets `released`, calls `adInfo.setRequesting(false)` and releases the managers, but the handler message stays queued. If the player is released before the ad starts, the timeout still fires later and runs `recoverFromError` on a dead controller. That path probably retries the request, which is why a pending `MSG_RETRY_REQUEST` matters too.

I could make the handler check `released` before acting. Removing both message types at the start of `release2` is simpler and stops anything from ever running. I also need to update the comment near the request so the list of things that clear the timeout includes release2. A test should open the player, start an ad, release the renderer, and advance the main looper past `REQUEST_TIMEOUT_MS`. It should then assert that `isRequesting()` is false.